The option classes such as Orientation look up their label strings through a hand-kept ResourceIds.OptionStrings holder, not through the project's generated R class. Those constants can drift from the real resources. They should use R.string entries so labels always resolve to the actual string resources.

Orientation builds parallel VALUES and LABEL_RES lists in a static block: "auto", "portrait" and "landscape", each paired with a label id. It passes the title id and both lists to the Option super constructor under the key "orientation". Every id comes from com.torrofen.printhand.rendering.ResourceIds.OptionStrings, which is a separate indirection for resource integers. Anything that reads ids from a parallel table, not from the build-generated R class, can hold stale or mismatched values. Pointing straight at R.string.option_page_orientation and its three value strings ties the labels to the real resources.

I swap the import and the four references and leave the values, key and list order alone, so stored "orientation" settings still match. ScaleType, Scale, ShowPrintableAreaMargins and the printservice and app code need the same switch from their ResourceIds and LayoutIds holders to R. Once nothing refers to the old holder classes they can probably go, but that needs a check. A test should check that each label id resolves to a string and that the value-to-label pairing is unchanged.